The NIF wizard container presenter no longer builds against the current DialogSetup, whose accept-only flag now has a different Kotlin name. It also names its contract types only as bare Presenter and View. It should compile again and still show the generic error as an accept-only dialog.

The presenter declares that it implements a bare Presenter and injects a bare View. Those names probably resolve through nested imports from WizardNifContainerContract. A bare View is easy to confuse with android.view.View, so I will qualify both as WizardNifContainerContract.Presenter and WizardNifContainerContract.View. That makes the contract explicit and keeps the existing injection of view working.

The generic error dialog, with title wizard_nif_generic_error, sets onlyAcceptOption on DialogSetup. That property is now exposed as isOnlyAcceptOption, the same rename the profile wizard and import CV presenters are getting. So the assignment must use the new name, while the other settings stay as they are: the style POSITIVE_FILLED, the BACK action and fromMultimedia.

Nothing else in this file should change. A test should check that the error path still builds a dialog with only the accept option and the BACK action.